Several activities override `initData` with a parameter named `savedInstanceState`. The name suggests restored instance state, which is probably not always what `BaseActivity` passes in. In the address selection screen, the success callback also holds the parsed reply in a local called `mCityBean`, whose `m` prefix makes it read like a field. I want these names to say what they hold, with no change in behaviour.

In this activity, `initData` sets up `hotArr`, `cityArr` and the `HttpRequestTool`. Its parameter name implies saved state, but it is probably just whatever bundle `BaseActivity` hands over. The code here never reads it. I will call it `bundle` in every `BaseActivity` subclass so the override reads the same everywhere. One of the other activities does read a value such as "id" from it, so there the rename makes it clearer that the argument carries data. The `requestSuccess` callback casts `dataobject` to `CityBean` and holds it in `mCityBean`. That local lives only inside the callback, so it should be `cityBean`, matching how the other screens name their cast locals.

This is a pure rename. The flow stays the same: a `tokentimeout` errcode goes to the base handler, errcode 0 clears and refills `cityArr` and `hotArr` and passes them to `mCityAdapter` and `mHotCityAdapter`, and anything else shows `getErrmsg()`. Before renaming I still need to check that no field called `cityBean` exists in this class, so the new local does not shadow one. Every use inside the callback has to change together. A test can simply pin down what happens today. A mocked reply with errcode 0 should fill both adapters and replace, not append, the earlier lists. A non-zero code other than `tokentimeout` should only raise the toast.